When the phone app's front screen opens, it never checks whether a newer version of the app exists, so users stay on old builds without knowing. On start, the front screen should look for a newer version and offer it to the user, who can then go to the update screen.

Right now FrontActivity.onCreate only sets the layout, initializes ObvaliaApplication and builds the sessions adapter. Nothing asks the update server for anything. FrontScreen today only holds the activity. I'm making it an okhttp Callback that logs failures and, when XcUtils.newerUpdate returns a result, posts a UiTaskRunnable of kind 5 to show the dialog. In onCreate I'll queue the request through HttpClientHolder. The URL comes from the "obvalia.update.url" system property with a default, the path is "update.json", and the user agent is built by BitrateFormatter. The TV front screen gets the same request, so the logic isn't duplicated in the activity itself.

Tests can't clear the property any more. Leaving it unset would send every activity start to the real default. UpdateCheckFragmentTest and LicenseFragmentTest should put back the value they found, or "http://127.0.0.1:9" if there was none. The front test starts a local UpdateServer offering 9.1 and checks that the dialog mentions 9.1. It then confirms that the positive button opens UpdateActivity with a ConnectionInfo whose versionCode is 9.